InvoiceViewClickListener is meant to route clicks only to the app's own screens, cases 0 to 8. Today any other index falls into a default branch that casts the target to the Stripe ChallengeFragment and calls its handler. A bad index then either crashes or silently triggers third-party payment UI. Unlisted indexes, negatives included, should do nothing, and the listener should no longer depend on that Stripe class.

Right now onClick switches on index. Cases 0 through 8 each cast target to one of our classes and call its static handler, ending with RegisterGPSTrackingDeviceActivity.onManualScanClicked. Every other value goes to a default that casts target to ChallengeFragment and calls ChallengeFragment.e. The comment even admits it: a new handler "needs its own case" because the fallthrough is already taken. That couples a shared app listener to Stripe's 3DS2 views. A wrong index ends in a ClassCastException or a call into payment UI we don't own.

I'll drop the default branch and the ChallengeFragment import, and reword the comment to say that other values, including negatives, do nothing. The switch then just exits for unmatched values. I'm not mapping ChallengeFragment to a new numbered case, because that would keep the dependency. I'm also not throwing on unknown indexes, because a silent no-op fits the other dispatchers being cleaned up the same way. Anything that builds this listener with an index outside 0 to 8 should be checked, since those clicks will now do nothing. A test should click with index 9 and with -1 and confirm no handler runs and nothing throws. It should also confirm that index 8 still reaches onManualScanClicked.